Several checkers fields and one method have names that say the wrong thing. Board's playerSide actually holds the winner. redToMove is true when the side to move has a compulsory capture. JumpMove's canCapture checks whether any move is legal, not only captures. CheckersCanvas's statusText holds the opponent's name. The misleading names make the rules code hard to read and easy to misuse. Please rename them so each name matches its meaning.

In Board, isGameOver sets playerSide to the side that is not to move, so it is the winner, not the player's side. applyMove sets redToMove from whether listMoves finds any jump for the side to move, with the jumper still in force. It has nothing to do with red. JumpMove.canCapture accepts ordinary diagonal steps too, so it answers "is this move legal", and it refuses steps while redToMove is set and the AI is on. In CheckersCanvas, statusText is passed as the recipient to encodeCheckersMove, so it is the opponent. I am renaming these to winner, mustCapture, isLegalMove and opponent, with no change in behaviour, and not adding accessors or comments in place of the renames.

Because these are public fields, I have to update every reader. That means JumpMove's capture guard, showResult's winner check, the send call, the comments that name the old identifiers, and BoardRulesTest. Other references elsewhere in the project still need a look. The tests should keep asserting the same values under the new names, for example mustCapture after the computer steps into reach, and winner being 1 or 2 when the game ends.